In ImageAnalysisAnalyzer, three methods copy the lock field into a throwaway local called object before synchronizing on it. This makes the locking harder to read and review. The code should synchronize on the lock directly. Behaviour must not change.

The image-available path, setAnalyzer and setImageProxy each do the same thing. They assign lock to a local named object and then write synchronized (object). The local exists only for that purpose. It adds nothing, and a reader has to check that it really aliases lock before trusting that the three blocks share one monitor. Writing synchronized (lock) everywhere states that directly. The monitor is the same object, so the behaviour is unchanged, assuming lock is a final field that is never reassigned. I'll confirm that where it is declared. The block bodies stay as they are.

I won't rework the locking itself. That includes reading executor, analyzer and latestImage together and calling the clear hook while the lock is held. This is a readability cleanup only. No test needs new behaviour. The existing tests for analyzer swapping and image delivery should still pass, including concurrent setAnalyzer during analysis.